The roadblock screen, reached from the bottom navigation bar, has a FAQ link that does nothing when tapped. Users who hit the roadblock and want to learn about subscribing can't get to the subscription FAQ page from there. Tapping it should open that FAQ page in a view intent.

In RoadblockFragment the primary and secondary buttons get the fragment as their click listener, but the view with id faq never gets a listener, so tapping it does nothing. The fragment already implements View.OnClickListener. The simplest fix is to register the fragment on the faq view beside the other two buttons and let onClick handle it. That needs a look to confirm onClick routes R.id.faq to an ACTION_VIEW intent for the subscribe/faq page. If it does not, I add that branch instead of wiring a separate anonymous listener.

The test should start MainActivity with onboarding marked as shown. It selects the second tab, idles the main looper so the fragment attaches, and clicks faq inside the fragment in layout_main_container. It then checks that the next started intent is ACTION_VIEW with data ShellStart.PAGES plus "subscribe/faq". That pins down both the action and the exact URL, which needs the Intent import in the test.